On the details screen, tapping the collect button while logged out gets refused by the backend with a "please log in first" message. After that, logging in and tapping collect again should work: the icon should switch to collected. Today the refused attempt breaks the collect button for the rest of that screen.

In the COLLECTION_YES branch of the handler, the code reads object.getString("collection"). It reopens the iscollect gate only when that id is non-empty, then calls CbSelect(imgCbcollect, true). Only JSONException is caught. When the backend refuses the request, there is probably no object at all. The failure is then something like a NullPointerException, which escapes the catch, and nothing ever sets iscollect back to true. Later taps are probably blocked by the closed gate, or the escaping exception takes the screen down.

I'll widen the catch to Exception and set iscollect = true inside it. A refused or unparsable response then reopens the gate. CbSelect is never reached on that path, so the icon keeps its uncollected state, which is correct. Widening the catch is simpler than adding a null check, because it also covers malformed bodies. I'll update the comment to say that a refused request reopens the gate.

The test should run in this order while logged out: click, wait for the "请先登录" toast, log in, click again, and assert that the icon tag becomes "1".